In the update tests, the two download tests each repeat the same setup word for word. One is the successful download with progress and an install offer. The other is the download that breaks off. Both raise the server's advertised app version, start the login screen and wait for the update offer dialog. Both then hand the system a bound download service for a given address. The copies make the tests harder to read and easy to let drift apart. I want each test to state only what is particular to it, with the shared steps written once and no change in what the tests check.

Right now both tests in UpdateShareTest open with the same three steps. Each sets the "version" property of the server's "app" object to "9.0.0". Each builds and sets up a LoginActivity through Robolectric. Each waits with StandIn.until until the latest ShadowDialog exists and has an R.id.sure_btn view. Both then repeat three more lines to stand in for the system's side of bindService. They build an Intent for DownloadService carrying "download_url", create the service, call onBind with that intent, and register the returned IBinder against the DownloadService ComponentName on the application's shadow. The only difference between the two copies is the URL: the server's teacherClient.apk path in one, and a local port that was just closed in the other.

The duplication is the whole problem. No behaviour is wrong; the setup is copied, so a fix to one copy can be missed in the other. I plan two private static helpers. One brings the login screen to the point where the offer shows and returns the LoginActivity. The other takes the activity and a URL and makes the download service bindable. The comment on the binding block becomes the second helper's javadoc, so it isn't lost.

I could fold the whole scenario into one JUnit @Before, but that doesn't fit. The first test binds inside a try block after calling StandIn.SERVER.hold(). The second has to find a closed port before binding. The URL and the timing differ, so the binding step needs to be a plain call taking a parameter. Keeping the offer step as a returning helper also leaves each test free to take ShadowDialog.getLatestDialog() itself, as it does now. HomeActionsTest takes the same approach with small helpers, which keeps the style consistent.

One thing to watch is order inside the first test. The binding has to stay inside the try that follows hold(), and it must still come before the click on sure_btn, so the held server behaves as before. In the second test, the closed port must be taken and its socket closed before the binding helper is called, and that sequence stays in place. The helpers can be static, since they use only their arguments and static calls such as StandIn's, and take nothing from the test instance. The imports of Intent, IBinder and ComponentName are still used, now by the helper.

No new test is needed. The existing assertions pin the behaviour down. The first test expects exactly one notification after the click and checks the next started service. The second expects the "下载失败" toast and a look at the notifications. Both should pass unchanged after the refactor, and that shows the helpers reproduce the old setup exactly.